When a folder has a right set explicitly for a principal and also inherits the same right, the effective security view should report the explicit setting. For example, an explicitly denied right should win over an inherited grant. Today the precedence is not guaranteed, so effective rights can come out wrong.

The existing test checks that a folder exposes inherited rights and limits through getAnyPrincipal: principal 1 shows right 3 granted and limit 1 at 10. What is missing is the case where the same folder gets its own explicit descriptor for right 3 on principal 1, denied. The effective view has to merge explicit and inherited entries, and when both carry the same right id, the explicit one should decide. For principal 12, I also expect the denial to show up next to its own inherited right 6. That probably comes through group membership, but I still need to confirm how principal 12 relates to principal 1 in the fixture.

The merging code lives elsewhere. I need to make sure it keys by right id and lets the explicit entry replace the inherited one, rather than adding both or letting the inherited one win by order. The test should re-read the folder and add the explicit denied right through getExplicitPrincipals. Then it should commit and assert that principal 1 shows {3=false} and principal 12 shows {3=false, 6=true}. Those string outputs also pin down that each right id appears only once.